The file has two private `PaymentMethodInfo` overloads: one takes a `PaymentMethod` and only forwards its `type` to the other. This indirection is needless. Remove the forwarding overload so both call sites render by type directly. Nothing on screen should change.

Today `CardItem` and `PaymentSelection` both call the private `PaymentMethodInfo(payment: PaymentMethod)`. That overload does nothing except call `PaymentMethodInfo(payment.type)`, and the type-based overload does the actual `when (type)` rendering. Two private overloads with the same name and no extra behaviour make it harder to see which one runs. So I drop the wrapper and pass `payment.type` in `CardItem` and `method.type` in `PaymentSelection`.

I don't add a `PaymentMethod` parameter to the type-based version instead, because the rendering only branches on the type. Keeping the narrower input fits that better. In `PaymentSelection` the `else` branch comes after `method == null`, so `method` is non-null there and `.type` compiles. Both overloads are private, so no other file depends on them. Behaviour shouldn't change. If there are UI or screenshot tests for these rows, they should still pass unchanged for each payment type.